The `RoleGameAuthHelper` code still gets its service SDKs through `Sdks` getter calls such as `getServiceBaseSdk()`, `getServiceH5Sdk()` and `getServiceConfigSdk()`. The rest of the project is moving to Kotlin-style property access on `Sdks`. This file should use the same form so the code stays consistent and keeps compiling along with the other call sites.

The helper reads the test build flag through `buildConfigHelper().isTest` to choose a URL. It opens the final auth URL with `webLaunchUtil().launch`. In `check`, it looks up app info by `appKey` through `appInfoManager().getAppInfoByKey`. Each of these goes through an explicit `Sdks.getServiceXxxSdk()` call. Other callers, such as the VIP card and the CC transfer object, are switching to `Sdks.serviceBaseSdk`, `Sdks.serviceH5Sdk` and `Sdks.serviceConfigSdk`. This file should follow, which probably means `Sdks` now exposes these as properties.

I only swap the accessor in the three places. The chained calls, the URL building, the `TextUtils` checks and the early return in `check` stay as they are, so behaviour should not change. I still need to look for any other `Sdks.getService…` uses in this file, beyond the hunks I edit, and convert them too. A compile of the module is the main check. Any existing test of the launch URL or the `isAuth` path should pass without any change.